The ranking rewards lookup sends the wrong HTTP verb. It is a read with no request body, yet the test expects it to go out as a PUT. The server side treats it as a GET, so the call fails or reaches the wrong handler. Fetching rewards should issue a GET.

The test currently expects RankingRequests.getRankingRewards(5, cb) to produce "PUT /v1/rankings/5/rewards". Every other ranking read beside it asserts GET: getRanking, getRankingAround and getRankingTop. Rewards is a plain fetch keyed by ranking id, so PUT is probably a copy slip in the request builder that the test then locked in. The same mistake seems to show up elsewhere, for example MultiVcStepUpLot.getStep. So I should probably check the other read-only getters in the request layer for a stray PUT rather than fixing only this one.

The fix goes in the request definition: getRankingRewards must issue a GET with no body. The test expectation then changes to "GET /v1/rankings/5/rewards". I won't loosen the assertion to accept any verb, because the verb is exactly what broke. The path and the id interpolation stay the same. The test should pin both the verb and the exact path so the method cannot drift back.